The on-call appointment reminder bottom sheet view still declares its layout resource and view-binding function as overridden Kotlin properties. The rodeo view base now expects these as overridable methods, like the other views use, so this view has to be brought in line for the module to build.

Today the view overrides `layoutResource` as a property whose getter returns `R.layout.bottomsheet__oncall_appointment_reminder`. It also overrides `viewBindingFunction` as a property whose getter returns `MdlDashboardOnCallViewGetViewBindingFunctionClosure`. The base contract is probably now declared as plain methods, `getLayoutResource()` and `getViewBindingFunction()`. A Kotlin property cannot override such a method, so this subclass no longer matches. Other views are moving to the same method form, including the eligibility cost, behavioral history, provider list, and support views. I will do the same here rather than keep a property and bend the base class back.

Behaviour should not change. The layout id is the same, and the binding function still returns the same closure object on each call. The parameter names in the function type are only documentation. A test or build check should confirm that this bottom sheet still inflates that layout and binds through that closure. Any remaining subclasses that still use the property overrides need a look too.